The MoneyMoreMore trust provider shows a wrong display name. It looks up a property with the bare key "trust." and appends literal text, so the name becomes something like "nullmoneymoremore.name" instead of the configured "trust.moneymoremore.name" value. The name should come straight from configuration.

Right now the MoneyMoreMore constructor builds its config name as PropertiesUtil.getProperty("trust.") + "moneymoremore" + ".name". The string concatenation sits outside the lookup, so the key really requested is just "trust.". That key probably has no value, which makes getProperty return null. The resulting name is then the text "null" followed by "moneymoremore.name", not the configured label. The fix is to pass the whole key "trust.moneymoremore.name" into getProperty. The same fault, or a close copy, is in the Chinapnr and Edipay providers. Edipay even points at "chinapnr". Yeepay never sets a name at all. So I'm fixing those in the same pass, so that every provider reads its own "trust.<type>.name" key the same way.

One choice is where the name lives. The other settings, such as weburl, are read from the provider's own props file. I'm keeping the name in system.properties through PropertiesUtil, as it already is. I still need to check that system.properties defines trust.moneymoremore.name. If it doesn't, the name will now be null instead of a garbled string. A test should assert that the name equals exactly the configured value.